The insider trading fragment (the "内部人买入" buy/sell page) no longer lines up with the shared base fragment and the collaborator classes it uses. Its lifecycle hooks, action bar calls, sort popup calls, tab adapter listener and presenter calls all use names that the current base class, action bar, popup, tab adapter and insider presenter no longer have, so the page no longer builds or wires up. It should compile against the current APIs again and behave as before: the same title, the buy/sell dropdown, the tab selection, sorting, and the loading view on the first page.

The fragment extends PadMarketBaseCollectMvpFragment without a type argument and overrides initTitle, onDataReady and loadFirstPage. In the collected case it sets the title through getTitleBar(); in the other case it calls getActionBar().setTitle with a string resource id. It builds a PopupListView whose listener implements onItemClick, selects index 0 with setSelectedIndex and opens with showAt. It registers itself on MarketTabAdapter through setOnTabClickListener, and it forwards to MarketInsiderPresenter through applySort and onTabSelected. These are the names the rest of the code has moved away from, so the fragment has to follow.

The cause is a naming realignment across the base fragment and shared widgets. The sibling fragments moving at the same time show the new vocabulary: initActionBar replaces the title hook, initData takes over the data setup hook, MarketTabAdapter exposes setClickListener, and the Kotlin sibling declares PadMarketBaseCollectMvpFragment<BasePresenter>. I follow the same names here rather than add shims or adapter overloads in the base class. Keeping old names alive next to new ones would leave two entry points per hook and make it unclear which one the base class calls.

The concrete mapping is this. initTitle becomes initActionBar with a super call. onDataReady becomes initData. loadFirstPage becomes loadData, still calling showLoading first, and its comment about refresh and load-more stays. In the collected branch, getTitleBar() gives way to getActionBar(). The resource-id title uses setTitleRes, so the int is not mistaken for a CharSequence overload. On the popup, onItemClick becomes onItemSelected, setSelectedIndex(0) becomes setSelection(0), and showAt becomes show. The tab adapter uses setClickListener. The presenter calls become changeSort and switchTab. The javadoc on getPresenter names onTabSelected as the only path for later tab changes, so that comment has to say switchTab too, or it will point at a method that no longer exists. I also give the class the BasePresenter type argument to match the siblings, and declare a contentLayout ViewGroup field next to the scrollable layout. Where that field gets assigned and used still needs a look.

I have to keep the behaviour intact. Index 0 of the sort popup is still the buy entry and still reports "MarketsInsiderbuy". The initial selection is still 0, to match the buy title. The dismiss listener still undoes the 180-degree arrow rotation applied in showSortPopupAt. setSelectedId(selectedTabId) still runs before the tab adapter is attached, so the selection parsed from arguments shows on the first bind. In the tab click handler, the null check on bean and the order of updating selectedTabId, the adapter and then the presenter stay the same. The casts of presenter to MarketInsiderPresenter remain. With the generic parameter now BasePresenter they are still needed.

One thing I need to confirm is that the renamed overrides carry @Override and that the base class really declares initActionBar, initData and loadData as protected. If a name is slightly off, the method silently becomes a plain method and never runs; the annotation turns that into a compile error. I should also check that MarketInsiderPresenter.MarketInsiderView has no other renamed callbacks that this class implements, since the calendar sibling's view interface changed too.

For tests, I would pin down that opening the page in non-collected mode shows the buy title and calls the presenter's load path once with the loading view visible. Choosing popup index 0 should report the buy page view. Clicking a tab should update the selected id and reach switchTab with that bean. A sort change should reach changeSort with the same key and order. In collected mode, the page title should come from pageTitle when it is non-empty.